Tidy up a few spots in the registration flow where the code carries throwaway names. The server-registration background task stores its result in a temporary variable only to return it. The hand-off to the main screen uses a one-letter Intent name. Readability should improve without changing behaviour.

In the background task, an empty regId returns null early. Otherwise the task calls regIdWithServer.shareRegIdWithAppServer(context, regId), puts the answer in a local called result, and returns it on the next line. That local adds nothing, so I'll return the call directly. The empty-id guard and its comment stay as they are, so the null case still skips the server. In callMainActivity the Intent is named i. Renaming it to intent makes startActivity read plainly. The log lines and the cast of context to Activity for finish() stay exactly as they are.

This is a cleanup only, in line with the same sort of renames and inlined temporaries in the notification screen and the page-one fragment. There is no behavioural edge case here. A test would only need to confirm that registration still hands the server's response to the post-execute step and that the main activity still starts and the current one finishes.